In the log viewer's infinite-scroll listener, the local variable `visibleItemCount` actually holds the adapter's total item count. The misleading name makes the load-more condition hard to read and easy to "fix" wrongly. Rename it so the threshold check says what it compares.

In `onScrolled`, the listener reads `layoutManager.getItemCount()` into `visibleItemCount`. It then compares that with `lastVisibleItem + 10` to decide whether to call `loadMoreLogLines()`. `getItemCount()` returns every item the layout manager knows about, not just the rows on screen, so the name is wrong. The comment above the check already describes it in total terms: 50 items with the last visible at 40 gives 50 <= 50. A reader who trusts the variable name might think the trigger is broken and change the logic.

I'm only renaming the variable to `totalItemCount` in its declaration and in the condition. I'm not switching to `getChildCount()` or changing the ten-row margin, because the behaviour is already what the comment intends. The `loading` guard and the order of `loadMoreLogLines()` then `loading = true` stay as they are. Behaviour is unchanged, so no new test is required. An existing scroll test, if there is one, should still show that a load starts once the last visible row is within ten of the end.